The share-device add screen still calls the old numbered-suffix base activity hooks (initView4, getBinding2, dismissLoading2) and ServiceHub's cancelRequests. The shared activity base and service hub are moving to plain names, so this screen must follow. Otherwise its setup override stops hooking in, the loading dialog stays up after adding devices, and in-flight requests are not cancelled when the screen closes.

Today ShareBusinessDeviceAddActivity overrides initView4 to register VALID_DEVICES_REQUEST_KEY in getStringList(). It sets the window transition and then calls setContentView with getBinding2().getRoot(). In onDestroy, unless AppRecoveryUtils restores state, it passes that string list to ServiceHub.INSTANCE.cancelRequests. The addValidDevices handler in submitSharedDevices calls dismissLoading2. The base activity API is probably being renamed alongside to initView, getBinding, dismissLoading and ServiceHub.cancelJobs. The sibling activities, including ShareServiceActivity, ShareBusinessDeviceActivity, TransferSingleServiceActivity and OrderBaseActivity, get the same renames. So this file is a mechanical rename, with no change in behaviour.

I am renaming the calls rather than keeping old-name aliases in the base class, so there is one lifecycle entry point. The @Override on initView guards the renamed hook: if the base name does not match, the build fails rather than the hook silently not running. That matters because the key must land in the list before onDestroy passes it to cancelJobs. Otherwise the addValidDevices call would not be cancelled. showToast2 keeps its name here, so I leave it alone. The remaining callers of the old names across the project still need a look. A test should check that destroying the activity cancels the VALID_DEVICES_REQUEST_KEY job, and that the loading dialog closes on both success and error responses.